The countdown timer that refreshes the main speedometer screen reads two shared static flags whose names say nothing about what they hold. One tells whether the average-speed limit is turned on, and it decides which orientation icon is shown. The other holds which alarm the arrow icons should show, checked against fixed codes. Because their names look like color indexes or speed-limit values, the icon logic is hard to follow and easy to break. Please give these flags names that say what they mean, everywhere they are used, with no change in behavior.

In the timer's tick handler, two static fields on DigitalMainActivity drive the icons. colorIndexJ is compared with `> 0`: a positive value sets orientationIcon to 2131231142, and anything else sets 2131231139. speedLimitZ2 is matched against 7, 1, 4, 5 and 6, in that order, before currentCondition is looked at. Each branch loads fixed images into leftArrowIcon and rightArrowIcon through Glide, and in some branches the right icon depends only on GuidanceInfo.ready. Further down, values 2 and 3 are handled on later branches that also check alertShown. Nothing in the names colorIndexJ or speedLimitZ2 points to any of this.

The meaning is clear from how the fields are used. SpeedLimitClickListener sets colorIndexJ to 1 when the user turns the limit on. SpeedLimitSelectionListener shows its confirmation toast only when colorIndexJ is above 0. RecordingCountdownTimer swaps the record button between noeyes and yokeyes based on it. So colorIndexJ is a switch for the average-speed limit, and I'm renaming it avgLimitEnabled. speedLimitZ2 is a code that picks which alarm icon and info-row picture to show in this timer and in RecordingCountdownTimer, so alarmIconState fits it. DigitalMainActivity is getting the same kind of cleanup nearby: targetScaleW1 becomes lateralForce, three of the four flags in the notification gate become espAlarmActive, crashAlarmActive and tcsAlarmActive, and colorIndexD becomes avgAlarmFired. I'll keep to that style.

I'm only renaming the fields. I could make alarmIconState an enum or give the codes 1 to 7 named constants, which the long else-if chain seems to ask for. But the number-to-meaning mapping for every code isn't pinned down yet, the field is shared static state written from several places, and changing its type would affect every writer. It would also make this more than a pure rename. The types, the comparisons (`> 0`, `< 1`, `== n`), the order of the checks and the resource IDs all stay exactly as they are. Only the identifiers change.

Edge cases come from the code relying on exact values. Since avgLimitEnabled is tested with `> 0` in one place and `< 1` in another, any non-positive value counts as "off" and must keep doing so. For alarmIconState, the order 7, 1, 4, 5, 6 comes before currentCondition, and 2 and 3 come after. I must not reorder these while editing. If no branch matches, both arrows keep their previous images, and that stays as it is. I'll also update the comment above the chain so it names alarmIconState. Otherwise it would point to a field that no longer exists.

Other code has to change with this. The declarations in DigitalMainActivity, every reader and writer in RecordingCountdownTimer and the two speed-limit listeners, and the class doc comment in SpeedLimitSelectionListener that names the flag. There are probably more writers of speedLimitZ2 in files I'm not editing here, likely alarm or sensor handlers. I need a project-wide search so nothing still refers to the old names, because any leftover use won't compile. Saved preferences aren't affected, since the stored keys aren't these field names.

A test should confirm that behavior is unchanged. With avgLimitEnabled at 1 the orientation icon resolves to 2131231142, and at 0 it resolves to 2131231139. For each alarmIconState value from 1 to 7, the left and right arrows get the same resources as before, including both outcomes of GuidanceInfo.ready where it matters. An unmatched value should leave both images untouched. A clean build with no remaining references to colorIndexJ or speedLimitZ2 is the simplest check that the rename is complete.